The story repository class is currently declared as StorageService, with StoryRepository only an alias for it. That is backwards: the rest of the app, including view models and paging code, thinks of it as the story repository. The file is also out of step with the other repositories. It calls formatString without importing it and reads endpoint URLs straight off ApiEndpoints instead of going through its shared instance. I want StoryRepository to be the real class, older references to StorageService to keep compiling, and endpoint access to match the other repositories so the file builds and behaves the same way they do.

Right now the file declares a class named StorageService that wraps a StoryApiService and extends BaseApiCaller. Every public method is a suspend function that runs its service call inside safeApiCall. A typealias makes StoryRepository point at StorageService, so code using the repository name works, but the real type carries the less fitting name. Inside the methods, URLs come from reading properties such as highlightItemsUrl, storySeenUrl or myStoryUrl directly on ApiEndpoints. Ids go in through an unqualified formatString, and nothing in the file imports it.

The other repositories that change alongside this one handle both of these differently. CategoryRepository2 and CollectionRepository2 read every URL through ApiEndpoints.getInstance(). CollectionRepository2 also imports AppLogger.formatString so it can call formatString without a qualifier. This file's direct property access and missing import are probably why it fails to build or at least looks inconsistent. ApiEndpoints is accessed as a singleton through getInstance() everywhere else, so I will do the same here. I will not add companion-level shortcuts to ApiEndpoints just for this file, because that would give the project two ways to reach the same values.

For the naming, I flip the relationship. StoryRepository becomes the class itself, and StorageService becomes the typealias, with its doc comment changed to describe it as the older name. I could simply drop StorageService, but I cannot rule out references to it elsewhere in the project. Keeping the alias means nothing breaks while callers move over, and it costs nothing at runtime. New code such as the story paging source that takes a StoryRepository then refers to the actual class. The KDoc above the class, which says every request runs through safeApiCall, stays accurate and needs no change.

The method bodies otherwise stay as they are. Only the receiver for each endpoint changes, and formatString now resolves through the import. The argument order to formatString is unchanged, including deleteHighlight passing both id and itemId. promoteStory still builds a PromoteStoryModel before calling safeApiCall. getMyStories and getMyHighlights still share myStoryUrl with different service calls, as their comment says. Several method names do not obviously match the service calls they make. For example, getUserStories calls getHighlightTray and getStoryViews calls deleteResource. Those pairings need a separate look, and I am not changing them under a rename.

Outside this file, I still need to check a few things. ApiEndpoints.getInstance() must expose every property named here, for example highlightDetailAltUrl, promotionPriceUrl and storyFeedUrl. AppLogger must really have a formatString that takes a template and varargs. Anything that pattern-matches or reflects on the class name StorageService would see StoryRepository now, so that needs a search. The view model and the paging source call repository methods such as getStoryArchive and getStoryLikes, and I should confirm each of those exists on the class with the signature they expect.

A test should use a fake StoryApiService that records the URL it receives. For a method like deleteStory, getUserHighlights or deleteHighlight, the recorded URL should equal the matching ApiEndpoints.getInstance() template formatted with the given ids. A method that takes a bare URL, like getPromotions, should receive the instance value unchanged. Another test should confirm that a value declared as StorageService can be assigned a StoryRepository, so the alias keeps older call sites compiling.